The permission screen code is full of noise that hides what it does. Every toast call casts the host activity to AppCompatActivity even though a toast only needs the activity. There is a null check on a string that can never be null. The settings dialog builds its labels with TextUtils.isEmpty checks on constant values whose outcome is always known. Its request code is a bare number. I want this fragment, and the other fragments that show toasts the same way, reduced to straightforward code that behaves exactly as it does today, so it is easier to read and safer to change later.

Right now PermissionFragment calls AppHelper.showToast with (AppCompatActivity) requireActivity() before opening the overlay and battery-optimization settings screens. AudioFragment and VideoFragment do the same when toggling vibration and camera facing. The cast exists only to satisfy the helper's parameter type, and it would throw if the fragment were ever hosted by a plain FragmentActivity. I plan to have the helper take a more general activity type, probably Activity or Context; I still need to confirm that in AppHelper. The call sites can then pass requireActivity() directly, and the AppCompatActivity import becomes unused here. InAppAdRequest.getInstance still seems to want an AppCompatActivity, so in UsersFragment and WebViewFragment I keep that cast and only drop its doubled parentheses.

In the rationale path, rationale is built by concatenating "Allow " with the lower-cased title and " permission.". Concatenation never yields null, so the fallback to rationale_ask is dead and I remove it. The real failure mode is a null title, which throws on toLowerCase. The existing comment already notes that this escapes to the catch in onClick, and I leave that behaviour alone rather than widen the change.

The permanently-denied branch is the noisiest. TextUtils.isEmpty(null) is always true, so rationaleMsg is always rationale_ask_again and negativeButton is always the cancel string. TextUtils.isEmpty("Allow") is always false, so positiveButton is always "Allow". I replace each ternary with the value it already produces. The titleMsg ternary depends on requireActivity().getTitle() at runtime. Concatenation with " Permission Required" makes it non-empty in practice, but I keep that check because it is not a constant expression and touching it is not needed. The bare 16061 passed to setRequestCode should become the library's AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which I expect carries that same value. I should confirm this, because onActivityResult, here or in the host activity, probably compares against the request code. If that comparison uses the literal, it should switch to the constant too so the two cannot drift apart.

I considered going further and removing the dialog-label locals entirely by inlining them into the builder chain. Keeping named locals keeps the builder line readable and makes the values easy to spot, so I only simplify their initialisers. Likewise I am not restructuring the getActivity() versus requireActivity() mix in the rationale path. That is a separate nullability question.

A test should pin down that nothing observable changes. The permanently-denied dialog should still show the rationale_ask_again message, the activity-title-based heading, an "Allow" positive button and a cancel negative button. Returning from that settings screen should still be recognised by its request code. The overlay and battery toasts, and the vibration and camera toasts, should still appear with the same text. Ideally one of these should run with a host that is not an AppCompatActivity, to show the casts are no longer required.